Inserting a key/value into the database currently gives the caller no feedback. The caller cannot tell whether the row was written, was skipped because its key/value group is missing, or failed on a database error. Callers need to know whether the insert happened, and what row id it got, so they can react, for example by treating the record as unprocessed.

Right now `insertKeyValue` is void. It returns early when `KeyValueGroupTable` has no group for `getKeyValueGroupID()`. Otherwise it calls `insertOrThrow`, throws away the row id that call returns, and only logs any `SQLException`. A caller can't tell any of these three outcomes apart. I'll make the method return an int: -1 when the group is missing or the insert throws, and the row id when the insert succeeds. I cast the id from long to int. That is probably fine for this table's size, but it's worth noting. I'm keeping the catch-and-log behaviour instead of letting the exception propagate, so that existing callers don't break.

Callers that ignore the result still compile. The ones that matter, probably the back-compat bill migration that now wraps both databases in per-bill transactions, still need a look to decide whether to check for -1 and fail that bill. The debug log still prints `keyValue.getId()` rather than the new id. Tests should cover three cases: a missing group returns -1, a valid insert returns a positive id, and a constraint violation returns -1 without throwing.